When the sprite frame bounds are filled into the unit's bounds array, the code reads from the narrow rectangle table with an explicit short cast that adds nothing. I want this cleanup done without changing how bounds are computed, so the code is easier to read and stops raising redundant-cast warnings.

The bounds array is filled in two branches. When all rectangles are copied, it is sized from either `s.rects` or `s.wideRects` depending on bit 0x400 of `s.format`. Otherwise four entries are copied starting at `spriteFrame << 2`. In both branches the narrow side of the ternary wraps `s.rects[...]` in a `(short)` cast, but the wide side does not. Since the element is stored into a `short[]` and the other operand is a short, `s.rects` is probably a `short[]` or a narrower type. Either way the value widens to short implicitly, and the result is the same as with the cast, including the sign of negative values. So the cast is just noise.

I only drop the cast in both places and change nothing else. The array sizing, the 0x400 test and the index arithmetic stay as they are. If `rects` were wider than short, this would fail to compile, so the compiler confirms the assumption. The behaviour does not change, so no new test is needed. A check that bounds match the rects for a narrow-format sprite, including negative coordinates, would cover it.